PlaceOfWorkActivity still submits the user profile through an old request helper and expects an old response type, so it no longer matches how other registration screens send requests. It should save the user and place of work through the shared request path, so it builds and behaves like them.

Right now the save method builds a UserRequest from the stored first and last name and LocalCache.getExperienceList(), then calls performRequest with Repositories.getInstance().userInfo. The result goes to invokeRunnable, which ignores the response and just runs the runnable. That helper takes a plain Response. RegCandidateActivity now sends its request through executeRequest with the same flags, and the callbacks elsewhere work with RequestRunner.Response2, so this activity is probably out of step with the base request API.

I rename the call to executeRequest, keep every argument and flag the same, and change invokeRunnable's parameter to Response2. The response is still unused, so only its type matters for the lambda to match. I should check that no other caller in this class still passes the old type. A test should confirm that a successful userInfo request still runs the runnable it is given.